The consumer generator still declares and casts everything against the old event base class and the old event bus class. The rest of the project now uses a different event base type and bus type, so the generator's signature and casts no longer line up with what callers pass in or expect back. The generator should be typed against the event and bus types the project actually uses, so that listener registration compiles and the returned map keys and consumers fit the current event hierarchy. Its behaviour should not change.

Right now `generateConsumers` takes an `EventBus` and returns a map from `Class<? extends Event>` to lists of `Consumer<? extends Event>`. For each method with visible annotations, it finds a constructor whose single parameter type name matches the listener instance's class. It builds a consumer from that constructor and casts the result to `Consumer<? extends Event>`. Then it gets the event class by stripping `(L` and `;)V` from the method descriptor and turning slashes into dots, which only works for one object parameter and a void return, and casts that to `Class<? extends Event>`. The trouble is only the types. The event base class and the bus are now two types with unclear names, `RHOIOCRHOCHOOHHCOHIOIIRHI_2` and `OCIROORRIRIOHIIIRRIORCIHI_2`, and this file still refers to the old ones.

I could leave the old types in place and add some bridging overload. That would leave two parallel type hierarchies for no gain. It is simpler to swap the types directly: the parameter type, the map's key and value generics, the `HashMap` construction, and the two unchecked casts. The descriptor stripping, the constructor matching, and the exception handling stay exactly as they are.

The casts are unchecked, so a wrong base type would not fail at the cast. It would fail later, when a consumer is invoked. That makes it important that the generated consumer classes really implement `Consumer` over subclasses of the new event type. I still need to check this file's imports: add whatever the new types need and drop the now-unused `Event` and `EventBus` imports. I also need to check the callers of `generateConsumers` so they pass the new bus type and read the map with matching generics. A test should register a listener with one annotated handler taking a concrete event subclass. It should assert that the map is keyed by that subclass and that the consumer runs the handler when accepted.